The app still sends its backend calls over plain HTTP, including the profile image uploads (single and multiple files). Every request, and every link built from the backend host such as the update download path and the customer-service QR image, should go over HTTPS instead, so the app keeps working against the backend and no request is left on the old scheme.

In UploadImgPresenter, both upload methods create a ZmUploadRequest with a hardcoded full URL: one for upFile and one for upFiles, both using the http scheme. The other presenters do the same thing. Each one has its own literal address, and some build URLs by putting the host in front of a path returned by the server, as with AndroidFilePath and the QR image. Because of that, the fix is to change the scheme in every literal across the codebase, not just in one place.

A shared base-URL constant would be cleaner, but it is a larger refactor than this change needs. I'll keep the paths and parameters exactly as they are and change only the scheme. I still need to check a few things: whether any http literal remains, whether the server returns absolute http URLs anywhere, and whether the app's network configuration assumes cleartext. A test should confirm that both upload endpoints, and the other presenters' endpoints, are requested over https.